When a buyer opens the purchase popup for a library item and the author reduces its prices to one before the order is sent, picking a price that no longer exists gets refused by the server. The app should show the server's reason ("请选择金额") and leave the buyer logged in on the same screen. It should not treat the refusal as a lost session or move to another screen.

The detail screen's purchase flow builds its price choices when the popup opens, so the choices can go stale. Here the item offered several prices and the buyer picks the third tab, while the server now keeps only "29.9" in moneyAll and answers the order with a refusal. What the app does with such a refusal still needs a look. My guess is that the order handler treats any non-success reply as a session problem. It probably clears MainActivity.token and starts the login activity, or it goes on to payment anyway. Either way the buyer loses the real message. The fix belongs in the app's response handling, not the popup. Reloading prices on every tab change would still leave a gap before submission, so a refusal has to be handled in any case. It should be shown as a toast, and the user should stay put.

The test opens the detail for item "800" and the popup first. Then it edits the fake backend's library entry so the popup's data is stale. It chooses p_tab3 and Alipay, taps sure, and pins three things: the toast "请选择金额" appears, the token is still non-empty, and shadowOf(a).getNextStartedActivity() is null. That null check covers both a login redirect and a payment launch. This needs the Robolectric shadowOf import and fastjson's JSONObject to edit the backend data.